The booking editor screen builds its "Заголовок", "Комментарий", "Место", "Напоминания" and "Отмена события" sections, and its save callback, from small single-purpose helper classes. That content is being consolidated with the shared booking-details content and booking-action classes the details screen already uses, so the old helpers go away. The editor needs to use the consolidated classes. Each section has to show exactly what it shows today, and saving has to behave the same, with the same recomposition behaviour. It matters because the editor cannot build once the old helpers are gone.

Right now the editor composable builds five of its settings sections by passing a `BookingSection(palette, booking, editor, selector)` into `LambdaMemo.rememberLambda` under a fixed key. The selector bytes run 6 through 10, one per section: title, comment, place, reminders and event cancellation. The save callback is a `SaveAction(booking, editor, 8)`, remembered through `composer.rememberedValue()` and rebuilt when `saveChanged` is true or nothing is stored yet. The repeat and workplace sections already use `BookingExtraSection`, and the all-day switch has its own remembered action, so none of those are involved here.

The need comes from the consolidation. `BookingDetailsContent` is a `TriFunction` that already dispatches on a selector byte for the details screen. The booking action handlers are also being unified into one class, which the details content now constructs as `BookingAction2(viewModel, booking, 2)` and `(…, 3)`. With `BookingSection` and `SaveAction` folded into those, the editor has to build the same section bodies and save action through the merged types.

I'm keeping the shape of every call exactly as it is and only swapping the class. The arguments stay `(palette, booking, editor, selector)` for the sections and `(booking, editor, 8)` for save. I could have introduced fresh per-section lambdas or kept thin wrappers around the old helpers. That would duplicate logic the merged class already owns and defeat the point of consolidating. Leaving the `rememberLambda` keys (712700879, -741624402, 2099017613, 644692332, 576683785) untouched means the composition slots stay stable, so nothing is remembered twice or lost across recompositions. The `saveChanged` condition, which looks at `changedInstance(booking)` and the editor flags, also stays as it is, so the save action is still rebuilt on the same triggers.

The risky part is the selector mapping. In the merged `BookingDetailsContent`, bytes 6 to 10 must route to the bodies the old `BookingSection` ran for those values. They must not collide with selectors the details screen already uses for the income and expense buttons, comments, the service time picker or the media gallery. I still need to check that switch. The same goes for `BookingAction2` with byte 8. Its other call sites pass `(viewModel, booking)`, while here I pass `(booking, editor)`. I need to confirm that case 8 reads its captured fields in the order I supply them, and that the constructor accepts these types, probably through `Object`-typed fields. If the order is wrong, the result could compile but then save the wrong object or fail on a cast.

Beyond this file, the merged class relies on helpers such as `UiHelpers.paddingXY`, `paddingEdges` and `actionButton` being available. Those are being added alongside. Any other place that still constructs `BookingSection` or `SaveAction` has to move over too, or the build breaks when the old classes are deleted. A project-wide search for both names should settle that.

A test should open the editor for a booking with a title, comment, place, reminders and a cancellation note, and check that each section renders its own content under its heading. Swapped selectors would show up as content under the wrong title. It should also press save and verify that the booking and editor state reach the save path. Finally, it should replace the booking instance and check that the save action is rebuilt rather than keeping the old booking.